On the screen that plays back a user's finished dub, the play/pause button in the video's control bar does nothing, so the dubbed video can never be started from there. Pressing it should start a paused video, pause a playing one, and restart a video that has ended from its beginning, with the subtitle lines following along. The replay-the-line control also reports the same code as play/pause, so a listener cannot tell the two apart. The end-to-end dub test should prove that the dub actually plays, not merely that no load-error toast appears.

PlayerVideoView sends every control to VideoControlListener.onModelControl, and control() does nothing when no listener is set. The play screen for user dubs probably turns the control bar on with setUseController(true) but sets no listener, so its play/pause press goes nowhere. There is a second fault in the constants: MODEL_REPEAT is 13, the same as MODEL_PLAY, so a listener receiving 13 cannot know whether play/pause or replay was pressed. I give replay its own code, 21, and add it to the class comment beside the other codes.

I could add a listener to every screen that only wants plain play/pause, but that repeats the same few lines in each one. Instead, the view records whether the controller is on in setUseController. When no listener is set, the controller is on, the model is MODEL_PLAY and a player exists, the view toggles the player itself. A listener, when present, still takes everything as before, so screens that handle controls themselves keep their behaviour. The ended case needs care: toggling playWhenReady on an ended player does not play it again. So when the state is Player.STATE_ENDED I seek to 0 and set playWhenReady to true, whatever its previous value. Otherwise I flip it.

The current test in the dub job only waits for some toast and checks that it is not "无法加载视频". That passes even if nothing ever plays, and it relies on a toast appearing at all. I replace it with a check of the real playback path. I make ShadowMediaPlayer report a 3000 ms video that prepares at once. I build PlayUserDubActivity and read its player field with ReflectionHelpers, then idle the main looper and require STATE_READY. I find the control whose text is "播放/暂停" through findViewsWithText and click it, then advance the looper by 500 ms. The test then asserts getPlayWhenReady is true and that exactly one view shows "Look at the little cat.", the first line, which starts at 0.2 s. This pins down both the toggle and that subtitles follow the playing position.

With the toast check gone, the imports for assertNotEquals and ShadowToast can go. The test needs new imports for Player, SimpleExoPlayer, ReflectionHelpers, Duration and ArrayList. The field name "player" in the activity and the control's text still need a look, so the test matches them.